The route classes, the image-details route among them, refer to Kotlin standard-library helpers through short names in a package called `l` (`l.x`, `l.l0`, `l.m1.v`, `l.v1.d.h1`). It is unclear what these names mean, so the routing code is hard to read and review. They should be expressed with the standard Kotlin library types and functions. Each route's path, target activity and interceptor key bindings must stay exactly as they are.

Today `ImageDetailsRoute` passes `Uri.parse("/image")` and `h1.b(ImageDetailsActivity.class)` to the `ActivityRoute` constructor. It declares `params` as a `List<x<Integer, InterceptorProvider>>` and builds it in the static initializer with `v.a(l0.a(Integer.valueOf(11), ItemBindings.getArtworkItem()))`. From how they are used, `x` is probably a pair type, `l0.a` a pair builder, `v.a` a single-element list builder and `h1.b` a class-to-KClass lookup, but the names say none of that. I will express the same calls with `kotlin.Pair`, `TuplesKt.to`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. One `listOf` call covers both the single-pair case here and the two-pair case that the album, main, ding and profile routes build with `w.c`. Keeping the current names with explanatory comments would leave every reader decoding them again, so I prefer the standard names.

The overridden `getParams()` return type has to move to `List<Pair<Integer, InterceptorProvider>>` together with the field. That means `ActivityRoute`'s abstract signature, and anything else that consumes these lists, still needs a look so the types line up. The same rewrite applies to the sibling routes (web, album, main, ding, profile).

The data must not change. The path stays "/image", the target stays `ImageDetailsActivity`, and there is exactly one entry, key 11 mapped to `ItemBindings.getArtworkItem()`. The existing comment about that mapping stays as it is. A test should assert that the route exposes exactly that single pair, with the same key and the same provider instance, and that it resolves to the same activity class.